The sample activity builds four image categories by hand, but the local variable for each image has an arbitrary name such as image42, image6671 or image467410. These names have nothing to do with the numbered asset file they load. That makes the setup hard to read and easy to get wrong when someone adds, removes or reorders a sample picture. Each image's variable name should match its file number, so the code can be checked at a glance. The app should keep showing exactly the same images, names, order and categories as it does now.

The activity fills four lists, images1 through images4, with ImageItem objects. It gives each one a name of the form "images N" and a path of the form "assets://images/N.jpg", then wraps each list in a CategoryItem. The second category covers 16.jpg to 30.jpg, the third 31.jpg to 45.jpg and the fourth 46.jpg to 60.jpg. The first list ends with 5.jpg to 15.jpg after the earlier entries up to image4. The data is regular, but the variable names are not. From file 5 onward they are image41, image42, image411, image421, then image66, image667, image6671, and later long runs like image46731 or image467419. They look like digits added on whenever a block was copied, and they don't line up with the file numbers.

That gap causes the maintenance trouble. If I want to find where 23.jpg is registered, or check that 44.jpg goes into images3, I have to read the setName or setPath string rather than the identifier. A copy-and-paste slip that adds the same variable twice, or mixes up a variable and a path, stays hidden because nothing about the names suggests what is right. I'll rename every one of these locals to imageN, where N is the number in its path. Then the identifier, the display name and the asset file all say the same thing.

The regular pattern invites a loop from 1 to 60 that builds each item and puts it in the right list by range. I'm not doing that here. The request is about readability without any change in behaviour, and a straight rename is clearly behaviour-preserving: every setName, setPath and add call stays the same apart from the receiver's name. A loop would also change how the category boundaries are expressed and would need its own check. It could follow later, and it gets easier once the names are already consistent.

There is one trap with the reuse of names. The old first category used image41 and image42 for files 5 and 6, and the new third category needs image41 and image42 for files 41 and 42. Because I replace the old declarations in the first block, each name is still declared only once in the method. I also need to check the start of the method: image1 through image4 probably already exist there, so the new series has to start at image5 and must not repeat those. If anything later in the method, such as code after category4, still refers to one of the old long names, the compiler will flag it. I'll still look over the rest of the method so nothing is left dangling.

Along the way I'll leave the irregular blank lines between the second category's blocks as they are, and I won't change the order of items. The CategoryItem constructor calls, titles like "For Smartphone 2" and "For Tablets 3", the "dsc1" description and the two zero arguments all stay as they are. The comments describing each category's file range stay accurate and need no edit.

A useful test would build the categories and check that images2, images3 and images4 each hold fifteen items in ascending order. The names and paths should run from "images 16" and "assets://images/16.jpg" through to file 60, with each range in its right category. That check guards against the one real risk of this kind of edit, which is a block being silently dropped, duplicated or moved across a category boundary.